In the Gallery84314 item click handler, the local variable that holds the detail activity class is named `focusClass`. Nothing about focus is involved, so the name misleads anyone reading the code. The name should say that this is the content activity class, in line with the sibling gallery screens. Behaviour must stay exactly the same.

In `onClick`, the handler takes the adapter position, loads `landator.room.design.ideas.Gallery84314_Content` by name, and builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP` that passes the position under "index_position". If the class is missing, the click does nothing. The only problem is the name `focusClass`, which suggests view focus rather than the detail screen being opened. I am renaming it `contentClass`, the same name the Gallery84315 click handler now uses, so the galleries read alike.

This is a pure rename of a local, so I am not touching anything else. I keep the non-final declaration before the try block as it is, and the catch path needs no change. The name occurs in just three places: the declaration, the assignment and the Intent constructor. I only need to check that no other local named `contentClass` is in that scope. There is nothing new for a test to cover; it is enough that the code compiles and that tapping an item still opens the content activity at the tapped index.